When a user saves a viewed image to the album and the save fails, they get the "图片保存失败" toast but also the "saved" tip, which is contradictory. The success tip should only appear when the image really reached the album. The saving indicator should also be visible while the download and save run.

Right now `onLoadCompleted` in the `FileTarget` callback calls `saveToAlbum(file, fileName)` and then `showSavedTip(savingDialog)` unconditionally. `saveToAlbum` is void. It writes the bitmap as a JPEG at quality 100 inside a try block. Any Throwable is caught there and turned into the failure toast through `Framework.appContext()`, so the caller never learns the outcome and always runs the success path. The method also builds `savingDialog` and passes it along, but it never calls `show()` on it after starting the load. Unless something else shows it, which I still want to check, the user probably sees no progress while the image downloads.

I'll have `saveToAlbum` return a boolean: true after the insert and write succeed, false from the catch block, which keeps its toast. `onLoadCompleted` then calls `showSavedTip` only on true. This keeps the failure toast in one place instead of moving error handling into the callback. It also matches the sibling `ScanImageFragment`, whose `saveToAlbum` already reports its result, there as a path that is empty on failure. I'll add `savingDialog.show()` once the load has been kicked off. A test should force the write to throw and check that only the failure toast appears and no saved tip does. It should also check that a normal save shows the tip and that the dialog is showing during the load.